The font-size code in the opposites menu screen keeps the user's "other text" size factor in a local variable called `f`. The same one-letter name is repeated in several sibling view controllers. It makes the sizing code harder to read and search. We want the intent to be obvious at a glance. On-screen behaviour must stay the same. Titles and list rows should still scale exactly as they do now, both when the screen is first set up and when the font preference changes.

In this controller, the setup code and `onSharedPreferenceChanged` both read `getActivity().getOtherTextFontSizeFactor()` into a local `float f`. That value scales `textSize5` into `size` for list rows and `textSize3` for `titleTextView`. When the key is "KEY_FONT_FACTOR_OTHETRS", the preference handler does the same sums again and calls `adap.notifyDataSetChanged()`. The only problem is readability. The name `f` says nothing, so a reader has to trace the call to learn that it is the font factor.

I'll rename the local to `factor` in both places. I considered a shared helper method, which the repeated setup-and-refresh pattern suggests. It would change structure and is out of scope for a naming cleanup. The extra parentheses around `f*textSize3` in the preference handler go away. They don't affect evaluation, so the computed pixel size stays the same. The odd key spelling "KEY_FONT_FACTOR_OTHETRS" must stay as it is, because it has to match whatever writes the preference. The same rename of `f` to `factor` is being made in the sibling controllers so the codebase reads consistently. A few other vague names nearby, such as `res` and `targetObj`, are getting clearer names in the same pass.

There is no behavioural edge case, since the change is purely lexical inside method scope. A test should still confirm that, for a given factor, the title text size equals factor times `textSize3` and `size` equals factor times `textSize5`, both after setup and after the font preference changes.